The suggestion/complaint detail presenter no longer lines up with its contract. Several of its overrides carry names whose parameter types belong to a different abstract method: the contract's submitRating takes a boolean while the presenter's takes an int position, and updateStatus is the reverse. The names also don't match what the methods do: submitAppeal hits the status endpoint, updateStatus loads the chat list, and loadChatList submits. Please give the presenter and contract matching, accurate method names, and call the view through its current show-style callbacks, so the module builds and reads correctly.

Right now the presenter overrides eight methods of SuggestDetailContract.Presenter, and the pairing is crossed. The presenter's updateStatus takes a HashMap and a boolean, but the contract's updateStatus takes a HashMap and an int. The presenter's submitRating takes a HashMap and an int position, but the contract's submitRating takes a boolean. With @Override on both, these cannot compile as they stand. The names are also misleading about the work each method does. submitAppeal calls mModel.requestStatus. updateStatus calls requestChatList and feeds the chat list to the view. submitRating posts a chat message. uploadImages is a chat-attachment upload. loadChatList actually calls requestSubmit.

The cleanest fix is to rename both sides together, so each name says what its body does and each parameter list lines up with its abstract counterpart. The mapping is: requestDetail becomes getSuggestDetail. The boolean chat-list loader becomes getChatList. submitComplaint becomes submitComplete. submitAppeal becomes deleteSuggest. updateSuggestStatus becomes refreshStatus. loadChatList becomes completeSuggest. Both the file upload and the text post become postChat, as an overload: one takes a List<File>, the other a HashMap, and each takes an int position. Java tells the two apart by the first parameter type, so the overload is unambiguous. I could have just swapped the parameter types inside the existing names, but that keeps names like submitRating on a method that posts chat, which is the confusion I want gone.

The view callbacks are being renamed across the suggest and repair presenters in the same sweep. returnX becomes showX, and showErrorTip becomes showError. Here that gives showDetail, showResult, showActionResult, showChatList, showUpload and showPostChat on success. Failures go to showError, showErrorCode, showToast, showMessage and showMessageWithCode. The network-error hook in getChatList now calls onSubmitFinished. Some of these names are unclear for what they carry: showMessageWithCode receives a message and a position, not a code. I'm keeping them because they have to match the view interface, which is being renamed in parallel and needs a look to confirm every signature lines up. One small trap: inside the ApiSubscriber, the showToast override now calls mView.showToast. That call is qualified by mView, so it does not recurse into the subscriber's own method.

The behaviour must stay exactly the same. submitComplete, deleteSuggest and completeSuggest still forward only code 200 to the view and toast any other message through ToastUitl. getChatList still passes isShowDialog to ApiSubscriber, and it still runs super before the view in both onApiError and onNetworkError. Both postChat overloads still use false for the dialog flag and never send position; they only echo it back. refreshStatus keeps its existing body. The javadocs mention callback names, so they need the new names too, or they will point at methods that no longer exist. That includes the contract's note contrasting refreshStatus with postChat.

Beyond this file, the contract's abstract declarations change in the same way. Every activity or fragment that calls these presenter methods, and every View2 implementation, will probably need updating. A compile of the whole module is the first check.

For tests, with a mocked model and view, I would pin down each point. getSuggestDetail routes to showDetail, and an api error produces both the base handling and showErrorCode. The three submit-style methods call showResult or showActionResult only on code 200 and toast otherwise. getChatList honours isShowDialog and calls onSubmitFinished after a network error. Both postChat overloads echo the given position unchanged to their success and failure callbacks.